The continuation and coroutine classes in package unnamed still point at LocalRepository in com.example.MarkLink.data.repository, even though the repository logic they suspend for now lives in AckProcessor. They need to reference the class that actually owns upsertLines, load, query and the related calls, so the package stays consistent and compiles.

TaskRepositoryContinuation holds a final repository field typed as LocalRepository and takes one in its constructor. Its header comment says it is the continuation for LocalRepository.upsertLines. On resume it calls upsertLines again with null and false arguments and passes itself along. Since that method now belongs to AckProcessor, which probably sits in the same package because nothing needs importing, the field type, the constructor parameter and the comment should all name AckProcessor. The LocalRepository import then goes unused and should be dropped.

The same retyping has to happen in the other continuation and coroutine classes: RepositoryContinuation, RepositoryContinuation2, ImportTaskContinuation, TaskFileContinuation, SyncContinuation2, TaskTypeChecker, SeriesValueSaver, DraftFetchJob, BoxMarkSyncCoroutine and MarkDairyBatchCoroutine. I also need to check whether any other callers still construct these classes with a LocalRepository. Otherwise the change is only a type swap and the fields stay as they are. The test I care about is that the project compiles and that an upsertLines call which suspends and resumes still finishes with the right lines.